The grid scroll listener for the my-list deletion screen compares the scroll state against bare integers (0 and 2), and its comments have to spell out what those numbers mean. Readers must memorise RecyclerView's state values to follow the load-more and idle-report logic. Make the checks read as named scroll states, keep the behaviour exactly the same, and keep the comments accurate.

Right now onScrollStateChanged in GridScrollListener reads the GridLayoutManager's item count and last visible position. When newState is 0 it sends an event if the last visible position differs from the fragment's spanCount. It then returns early when newState is 2 or when the last visible position is at or below itemCount - 10. Otherwise it asks deletionPresenter.loadNextPage(false). The comments carry the meaning instead of the code: "State 0 is idle" and "State 2 never loads". I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING. Those are the framework's own constants with those values, so behaviour is unchanged and the first comment no longer needs to explain the number.

I won't introduce local constants or a helper. The sibling listener, SeeAllScrollListener, gets the same treatment in this sweep, and the binder moves to TypedValue, Spanned and View constants, so the framework names are the consistent choice. The other comments still hold once the wording says SETTLING instead of "state 2". Conditions and thresholds stay as they are: ten from the end, and the 50-items/position-41 example. A test should check three things: an idle state with a changed position sends one event, SETTLING never triggers loadNextPage, and DRAGGING past the threshold does trigger it.